The samples for SystemMessage still pass their configuration through a parameter named `data`. The component is moving to a more descriptive parameter name, `systemMessageConfig`, so the samples need to use that name. Otherwise they drift from the public API and stop compiling or mislead readers who copy them.

The three samples, for success, loading and error, each build a configuration with SystemMessageFactory and hand it to SystemMessage through the named argument `data`. That name says nothing about what the value is. The component's parameter is being renamed to `systemMessageConfig`, which matches what the factory returns. Because the samples use named arguments, each call site has to move to the new name along with the component. I keep the named form rather than switching to positional arguments, because the samples are documentation and the label helps readers.

Nothing else in the samples changes. The empty button lambdas in the success sample and the lottie raw resource in the error sample stay as they are. Other callers of SystemMessage in the project probably also pass `data =` and still need a look. Any tests or previews using the old name need updating too. Compiling the samples is the real check here. There is no behaviour to test, only that the rendered output is the same as before.